The brochure editor's e-mail option and its storage-permission rationale need tidying. The e-mail listener calls the QR creator directly, while the other option listeners go through activity helpers with names of their own. The read-storage rationale check also lives inline in the activity. We want the e-mail option to reach the creator through a named activity entry point, like the others. We also want the rationale check to sit in a small reusable place that other screens can call. Behaviour should stay the same.

Right now requestStoragePermission in BrochuresActivity calls ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.READ_EXTERNAL_STORAGE inline. If it returns true, it shows a toast. The comment says the request is launched either way. I want that one check to live in its own small object, PermissionHelper, with a shouldShowRationale(activity) function. Other screens can then reuse it without repeating the permission constant. Once the call moves, the Manifest and ActivityCompat imports in the activity become unused, so they go. The toast text and the request after it do not change. Only the condition's source moves, and it still asks about the same permission. Tests can stay thin: I should check that shouldShowRationale just forwards to ActivityCompat for read storage. The rationale toast should still appear when the check returns true, and the request should still be made in both branches.

The e-mail listener, ActionClickListener4 action 0, calls openQrCreator directly. The other listeners go through openQrCode, which only forwards. I am adding showOptions(model) as another one-line forwarder to openQrCreator and pointing the e-mail branch at it. It is the same forwarding pattern as openQrCode. I could reuse openQrCode, but a separate name keeps the e-mail path distinct if it ever diverges. Any other callers of these names probably still need a look. A test should confirm that picking the e-mail option opens the creator with the email_min model, as it does today.